The items list's row settings (thumbnail side, swipe on or off, status colouring) reset to their defaults every time a new items list opens, while the sort choice is already shared by every items list in the process. Row settings and sort order should be held together and shared the same way, so that a list opened later shows the rows as the user last set them, and changing the sort keeps the other settings.

Right now FilterViewModel gives each instance its own swipeSettings flow, seeded with new SwipeSettings(), so whatever the user picks is lost with that view model. The sort, by contrast, lives in the process-wide SavedState from ViewModelInitializer, stored as a bare nullable SortColumn, and setSort just replaces the whole value. I want one shared value instead of two sources: SavedState holds a SwipeSettings that now also carries the sort, swipeSettings points at savedState.current, and setSort posts a copy with only the sort changed through a withSort method, so side, enabled and colored stay as they are. Keeping a separate shared flow for the row settings would mean a second singleton beside the sort state.

Several other places change with this. ViewModelInitializer seeds SavedState with the default SwipeSettings, whose default sort is Name. MappedFlow kind 2 has to read .sort from the settings. equals, hashCode and toString have to include the sort. The constructor rejects a null sort, so null no longer means "last modified first", and any caller passing null, or anything that set the old swipeSettings flow directly, still needs a look. Tests should check that setSort leaves the other fields alone, that two FilterViewModels see the same settings, and that MappedFlow emits the sort.